The single-value getters in the generated RDF bean implementations, such as TextBoxImpl, MenuImpl, ListItemImpl and ListHeaderImpl, each cast the first element of an already generically typed collection back to its element type. Examples are (String), (MouseEvent) and (Integer). The casts do nothing, but compilers and IDEs flag them as redundant, which clutters warnings and makes the code harder to read. I want these getters to return the element directly with no cast, and I want behaviour to stay exactly the same: the same value comes back, and null is still returned when the collection is empty.

Every one of these getters has the same shape. It fetches a collection for the property and returns null if the collection is empty. Otherwise it returns all.iterator().next() with an explicit cast to the property's type. In the on-changing and hflex getters the local variable is declared as Collection<InputEvent> and Collection<Integer>, so next() already yields exactly the type being cast to. I expect the other getters to use the same pattern: typed collections returned by typed multi-value getters. That makes the casts leftovers, probably from a time when these collections were raw. The compiler inserts nothing for them, and they only produce redundant-cast warnings.

The fix is simply to drop the cast in each getter so the method returns all.iterator().next() directly. One option is to add an @SuppressWarnings annotation and leave the casts alone. Another is to change the generator template. Suppressing would hide the noise without cleaning anything up. Whether a generator still produces these classes is something I still need to look at. For now I'm editing the classes themselves, across TextBoxImpl, MenuImpl, ListItemImpl, ListHeaderImpl and the other bean implementations with the same pattern. Keeping the edit purely mechanical makes it easy to review.

I have to confirm that every collection these getters read from is properly parameterised. If any local variable or multi-value getter still returns a raw Collection, removing the cast would break compilation, because next() would return Object. The compiler will catch that, so I'll compile the whole module rather than assume. Some getters carry comments saying that the backing collection is a HashSet or otherwise unordered. Because of that, which element comes first is unspecified when several values are stored. Removing a cast doesn't change that. The comments still hold and stay where they are, and the empty-collection path still returns null ahead of the iterator call.

No behaviour changes, so there is nothing new for a test to pin down beyond what existing tests probably already cover. If I add anything, it should check three things for a representative getter such as the hflex or description getter: it returns null when no value is set, it returns the single value when exactly one is stored, and with several values it returns one of the stored values without asserting which. The main check is a clean build with the redundant-cast warnings gone.